The heart beat manager misbehaves at its edge cases. If it is built with a null config or a negative heart beat duration, calling start or stop still touches a handler that was never set, and that can crash. If it is built with a zero duration, the beat reschedules itself with no delay and floods the handler. A disabled manager should quietly ignore start and stop. A zero duration should send exactly one beat per start.

The constructor returns early when the config is null or getAppHeartBeatDuration() is negative, so mHandler and the other fields stay unset. startHeartBeat and stopHeartBeat do not check for this. startHeartBeat goes on to build and post mHeartBeatRunnable through mHandler, and stopHeartBeat calls mHandler.removeCallbacks directly. Both probably fail with a null dereference on a disabled manager. The constructor comment already says a zero duration is accepted. But the runnable reposts itself with optPostDelay(mHeartBeatRunnable, mDuration) whenever the field is non-null, so with a duration of 0 it beats again on every loop turn with no break.

I will guard both public methods on mHandler being null. mHandler is the field the constructor leaves unset on the disabled path, and both methods need it. For zero, I will add mDuration > 0 to the reschedule condition. The initial post still fires once, and the chain simply ends there. This gives "beat once per start" without changing how stopHeartBeat clears the runnable to end a chain. Rejecting zero in the constructor is the other option, but that would turn an accepted setting into a disabled one. I will update the constructor comment so it states both behaviours.

The test should build a manager from a config with an application set and, presumably, a zero default duration, then start it. It should run the main looper task by task several times and assert that exactly one more beat arrives. Stepping task by task avoids idling into a self-reposting loop. The test should also build a manager with a null config and call start and stop, expecting no exception.